The host settings screen for a camera uses camera-script and data-manager calls that no longer line up with the rest of the app, which refreshes a camera's state and then saves the discovered camera. The internal host test and the save after a host change should behave the same way as elsewhere.

In CameraSettingsHostController, the internal branch builds CameraParams from the camera's username, password, the new host and the port. It then calls cameraScriptPlayer.play. The external-configured save and the save in the completion path both go through dataManager.updateCamera. Other callers now use refreshStateWith on the script player and updateDiscoveredCamera on the data manager. CameraFirmwareFlow already calls refreshStateWith(it, buildParams(it)), and the card states and video settings probably persist through updateDiscoveredCamera. So this controller is the odd one out, and I should align it instead of keeping a separate play path.

I will swap play for refreshStateWith and pass the same params. I will replace both updateCamera calls with updateDiscoveredCamera. The external branch keeps calling testCameraPorts with the host, port and streaming port. The Rx chain, toCompletable and the scheduler setup stay as they are, so I need to check that updateDiscoveredCamera returns something that still converts cleanly. A test should pin that an internal host change refreshes state with params built from the new host. It should also pin that both save paths persist the updated camera, with externalConfigured or State.COMPLETE as set.